The fragment that shows a parameter's notification threshold wants to open the threshold editor as a screen of its own. It passes facilityId, paramId, op, val, text, unit and temperatureText as intent extras. Today the editor exists only as a Compose function, and no activity takes those extras and shows it. Tapping a parameter's notification setting therefore has nowhere to go. The screen should open with the existing threshold filled in, or switched off when there is no config yet. A successful save should close it and return the user to the parameter.

Right now NotificationConfigurationScreen is a composable. It seeds its switch, value and message states once, on first composition, from the ParamNotificationConfig it is given. The switch comes from a standalone isActive(paramNotificationConfig) helper. The value and text come from the first config item, and both are null when the item list is null. A fragment cannot host this editor through an intent. So I am adding a thin AppCompatActivity that rebuilds a ParamNotificationConfig from the extras and calls setContent with the composable. I am not putting the composable inside the fragment, because the caller already launches by intent with a fixed set of extras.

Only an existing config carries op. When op is present, I build a single ParamNotificationConfigItem from op, val and text. When op is absent, I pass a null item list, so the screen starts off and both value and message are null. I read val with getSerializableExtra cast to Double?, so a missing extra gives null. facilityId defaults to 0, and paramId, unit and temperatureText default to empty strings. successBlock is finish(), so a successful save closes the screen. The ViewModel comes from Koin's viewModel() delegate. NotificationChannelsViewModel probably needs to be registered in a Koin module, and that still needs a look. I am making the class open so it can be subclassed.

I am also switching the seed to paramNotificationConfig.isActive(). That extension has to exist on ParamNotificationConfig with the same meaning as the old free helper, and any other callers of the old helper need checking. The new activity must be declared in the manifest. The fragment's launch code has to use exactly these extra keys. A test should pin two cases. Launching with op, val and text should show the switch on with that value and message prefilled. Launching without op should show the switch off with an empty value and message.